After a password login, the login screen saves the typed password on the device and fills it in on the next launch. The verification-code request goes over plain http with the raw phone number, so a '+' in it can arrive as a space. The password should no longer be kept, and the request should use https with the phone encoded.

Today, when the password login succeeds, the handler writes both the phone number and the raw text of edLoginNewUserPass into the "login_msg" preferences under "user_name1" and "user_pass1". The screen probably reads these back to prefill its fields. I still want to remember the phone. So I keep that write and store an empty string under "user_pass1" instead of deleting the key. That way any reader still gets a defined value, and older saved passwords are overwritten on the next login. sendCode builds an http URL and concatenates the mobile number unencoded. I switch the scheme to https and pass the number through URLEncoder.

The single-argument URLEncoder.encode relies on the platform default charset. The Kotlin screens pass "UTF-8" explicitly, so that form is probably worth matching. The same two fixes belong in the other login, reset-password and code-sending screens. Tests should pin three things. After login, "user_pass1" reads as "". A reopened login screen shows the saved phone and an empty password field with the "密码" hint. The code request still succeeds over https.